Several Robolectric "from start" UI tests each keep their own copy of the same helpers: finding the visible Compose roots under a window, forcing a Compose layout pass before polling a condition, and walking a semantics tree. The copies have already drifted. Some match only ComposeView and others AbstractComposeView, and they check visibility differently. Tests should share one consistent implementation in the common base class so they find Compose content and lay it out the same way.

FromStart already has a private `roots(view: ComposeView)` and a private `walk`. Meanwhile SearchListingFromStartTest, BrowsePagesFromStartTest, WishlistFromStartTest and LocationFromStartTest each re-implement view traversal, and two of them also re-implement `until`. That `until` calls `measureAndLayoutForTest` on every RootForTest inside `waitUntil`, before each check of the condition. It exists because Robolectric draws no frames, so a composition change that keeps the view's size is otherwise measured only on draw. The copies differ. Wishlist checks visibility only for ViewGroups, and it returns SemanticsNodes rather than roots. Location matches AbstractComposeView while the others match ComposeView.

I'll add one public `composeRoots(view: View)` that returns RootForTest. It skips any view that is not VISIBLE, stops at an AbstractComposeView and takes its RootForTest children, and recurses through ViewGroups. Returning the roots instead of semantics nodes lets both layout and semantics callers use it. AbstractComposeView is the broader match and covers popups, which Location probably relies on. On top of it go `laidOut(activity)` and `until(activity, what, condition)`, and `walk` becomes public. Wishlist then has to pass `root.semanticsOwner.unmergedRootSemanticsNode` to `walk`. The existing tests stay the check: texts, hearts and location roots should still be found, and conditions that change content without a size change should still be reached.